The user-job tests stop at the user center. They check that it opens and that the help link leads to the right web page. Nothing covers the profile screen reached from there. Changing the nickname, signature and avatar is untested. So is saving an Alipay account or a bank card. A regression in any of these could corrupt what the server stores for the user, or could stop other screens hearing about the change, and no test would catch it. Each of these flows needs to be exercised end to end, checking what the server ends up holding.

Today the job tests sign in as the test user through `signInAsMe` and follow the "user/center" link to `UserCenterActivity`. They assert on the web intent started by the help entry, and that is as far as they go. The profile screen behind the "user/profile" link is never opened. Its edit screens and dialogs run only by hand. I want two tests on top of the existing helpers. The first covers the identity fields: nickname, signature and avatar. The second covers the payout details: Alipay and bank card.

Finding views by visible text, as the base class does now, is fragile for input fields and buttons that carry no label. These screens use data binding, so I'll add a `binding(Activity)` helper to the base test class. It looks up the binding on the content view's first child, which gives typed access to `btnNickname`, `txtNickname`, `btnSave` and the rest. For assertions I want the server's view, not the UI's. `user(uid)` will scan the fake server's state for the matching `users` entry. `field` will read a key as a string and return null when the key is missing or null. When the value is not a primitive it returns its JSON text. That lets me compare the stored Alipay and bank records as exact JSON strings, including field order: holder, account, then bankName.

To get there I'll add a small `openProfile` helper that chains sign-in, the center link and the profile link. In the profile test, the nickname screen should start prefilled with "阿明". I change it to "小明" and fire the toolbar's first menu item. Then I wait until the server holds the new nickname and the activity is finishing. The signature editor is a dialog, not a screen. I take it from `ShadowDialog.getLatestDialog()`, fill its first `EditText`, and press the positive button of the support `AlertDialog`.

The avatar is the awkward case. The album picker and cropper belong to a library, so I won't drive them. Instead I hand their result straight back to the profile. I call `callOnActivityResult` with request code 0xA1, `RESULT_OK`, and a path list under "AlbumCrop.KEY_OUTPUT_IMAGE_LIST" that points at a real temp file. The upload needs something to read, which is why the file must exist. I'm assuming 0xA1 and that extra key match what `ProfileActivity` expects; I still need to confirm both. After the upload the server's avatar must equal the binding item's avatar. The signature on the item must still read "今天也要开心", so the avatar refresh must not overwrite the earlier edit.

For payouts, other screens learn about changes through `RxBus`. I subscribe to `EditAliPayEvent` and `EditBankCardEvent` into one list before editing anything. That lets me assert both the stored record and the event. Order matters here: the Alipay event comes first and the bank event second, and I check `account` and `cardNum` on each.

Everything is asynchronous against the fake server, so every check waits through `waitFor` with a condition, never a fixed delay. Finishing the edit screen is part of the nickname, Alipay and bank card conditions, which pins down that saving closes the screen. One risk is that RxBus subscriptions outlive the test, since I never dispose them. That is probably harmless here, but it is worth a look if the tests start to interfere with each other.